The form-fill loading code no longer lines up with the rest of the form-response feature. The view model's state and its fields have been renamed and consolidated, and the date-time helpers for conditional answers have changed. The code that loads a form and an existing response still uses the old names, so the feature doesn't build. The view model also can't start the load from its own file. Opening a form, or reopening a saved response, must work exactly as before: a loading state, split conditional answers, and a load error on failure.

Right now the load action is a private class that writes to `viewModel._state`. When a stored response has no conditional data, it calls `resolveConditionalAnswers(answerData, questions)` to split the plain answers from the conditional ones. The rest of the feature has moved to a single writable state on the view model, `mutableState`. The draft save, the new ready-to-send continuation and the new draft-submit path all update through it. On the date-time side, the splitting helper is now `splitConditionalAnswers`, with parameters `answersMap` and `activeConditionalQuestions`. The load action still names the old members, so it has to follow.

I make the class `internal` rather than `private`. A private top-level class can only be used inside its own file, and the view model probably needs to construct and invoke it from its own file. For the maps, I copy `response.data` and `response.conditionalData` through `ClientIcons.toLinkedHashMap`; the name is unclear for a map helper. The splitting helper probably expects that map type now. Plain `toMutableMap` already preserves insertion order, so I expect no change in answer ordering, only a matching type.

The behaviour must stay as it is. The start of a load clears `loadError`, `successMessage` and `errorMessage`, so a retry shows no stale text. A response with stored conditionals is used as-is. An older response has its conditionals split out, with `first` as the plain answers and `second` as the conditional ones. On success `hasUnsavedChanges` is false. On any Throwable only `isLoading` and `loadError` change, so an earlier form stays in state. A test should cover both the stored-conditionals path and the older-response split, and check that a failed load sets the error text or "Failed to load form". It should also check that a retry after failure starts with the messages cleared.